OptionalTargetAction and its neighbouring callbacks are typed against unclear local aliases (ah3, ch3, mr9) rather than the standard Kotlin function and Unit types. That makes them hard to read, and they do not interoperate cleanly with code that expects Kotlin function types. They should use the standard types with no change in behaviour.

Right now OptionalTargetAction implements ah3, keeps its block as a ch3, and its invoke returns mr9.a. From how they are used, these are probably a zero-argument function, a one-argument function, and the Unit singleton, but the names say nothing. Callers such as DispatchLambda6 are moving to Function0, and the Compose and coroutine code is moving to MutableState, State and Continuation. So this class should implement Function0, take a Function1 for block, and return Unit.INSTANCE.

The invoke logic does not change. When enabled, it builds an AlbumSelection, passing null if clearTarget is set and the source album otherwise, and hands that to block. I will not add a wrapper or keep the aliases alongside the new types, because that would leave two parallel types for the same thing. Any place that still passes a ch3 or expects an ah3 needs a look so that it uses the standard types. A test should check that invoke returns Unit.INSTANCE, that block receives a selection with a null album when clearTarget is true, and that it receives the source album when clearTarget is false.